In the inspiration feed, each horizontal row of videos misbehaves once its parent row has been bound more than once, for example after recycling or a data refresh. Each rebind stacks another item decoration, so the gaps between cards keep growing. It also stacks another scroll listener, so scroll handling for the overlay runs several times over and may act on stale state. A row should look and behave the same however many times it is bound. It should keep a single spacing between cards and a single set of scroll reactions.

Right now ViewHolder.bind builds a fresh LinearLayoutManager and adapter each time, which is fine because those replace the old ones. But it also calls addItemDecoration with a new SpaceItemDecoration and addOnScrollListener with a new anonymous OnScrollListener on the same videoRecycler, and those accumulate. The doc comment on bind already admits this: a holder bound more than once stacks both. Spacing grows by spacingPx per bind, where spacingPx is 12dp converted with the system display metrics. Every listener copy also checks overlayShown and pendingShowOverlay and reacts when the scroll state goes idle, so the overlay logic fires once per leftover listener.

For the decoration, the spacing is the same on every bind, so I only need to add it when videoRecycler.itemDecorationCount is 0. That count check is probably safe because this holder seems to be the only code that adds decorations to the child list, but I should confirm nothing else attaches one. I could instead remove and re-add the decoration each time, but that is pointless churn for a constant value. The scroll listener can't simply be skipped on rebinds, because it closes over the current bind's state, likely including the new adapter and tracker. So I keep a nullable scrollListener field on the holder. On each bind I remove the previous listener, then assign the new one and register it. clearOnScrollListeners would also work, but it would wipe listeners that others attach, possibly ExposureTracker. I'll update the doc comment to describe the new behaviour.

A test should bind the same holder two or three times and assert that itemDecorationCount stays at 1. It should also check that a single SCROLL_STATE_IDLE transition after a rightward scroll runs the overlay-show path exactly once. The posted scrollToStart call stays as it is.